Selecting a team in a tournament should open that tournament's details. Today the navigation can run off the main thread, for example when the scope passed in uses a background dispatcher, which makes it unreliable. The handler should always navigate on the main thread.

SyncTeamOnTeamSelected.invoke launches a coroutine in the scope it was given. That coroutine logs a Telemetry event, builds the "tournament_details/${tournament.id}" route and calls navController.navigate. It runs on whatever dispatcher that scope has by default. NavController has to be driven from the main thread. If the caller's scope defaults to an IO or Default dispatcher, as a test scope or a background-bound scope probably does, navigate runs off the main thread. It may then throw or misbehave, and a Robolectric test that idles the main looper won't see the navigation happen.

I'm keeping the launch in the caller's scope, since the doc comment says navigation should run only while that scope is still active. I'm only pinning the dispatcher to Dispatchers.Main for this launch, which needs the Dispatchers import. Telemetry.logEvent then runs on main as well. That's probably fine but worth a quick check. A test should start from the tournaments tab, select a team and assert that the details screen appears after the main looper is idled.